When the in-app survey dialog is showing and the device rotates, the retained dialog keeps pointing at the old, destroyed activity. Its view is built against a dead context, so it can misbehave after rotation. The dialog should attach itself to the new activity. Separately, the existing invitation test counts server requests from earlier tests and needs to count only its own.

Right now QdsInappDialogFragment keeps activity, context and jsString in static fields. Every newInstance call overwrites them for all fragments. setRetainInstance(true) keeps the fragment alive across rotation, but nothing refreshes activity or context afterwards. That means onCreateView inflates against the activity that was just destroyed. I'll make the fields per-instance. In onCreateView I'll rebind activity to getActivity(), and replace context as well when it was the same object as the old activity. A context that was passed in separately, such as an application context, I leave alone. I'm keeping the retained instance rather than rebuilding from arguments, because jsString and the references aren't in the bundle anyway.

I'll add a test to QdsStarterTest. It opens the main browser, waits for the "qdsInappDialog" tag, calls recreate, then asserts that the fragment's view context is the new activity. In surveyDialogOnlyWhenInvited, the invitationStatus count of 2 needs to skip the request-log entries that existed before the test started. The log probably persists across tests in the class, so other tests in the same run would otherwise shift that count.